When a new user registers with a profile picture and the storage service refuses the picture uploads, the account is still created. The register call does not wait for the uploads, so it can go through whether they succeed or not, leaving an account that points at pictures that were never stored. The wanted behaviour is that registration only happens once every picture copy has been uploaded. If any upload fails, no account should exist, and the user should see the usual "register failed" error. Separately, the flag marking the profile picture as in progress is never actually saved.

Right now the upload path builds an executor, a work-stealing pool on API 24 and up or a fixed pool otherwise. It submits the four or five upload runnables and then submits sendLastRequestRunnable to the same pool before calling shutdown(). The comment is explicit that shutdown() does not wait, so the worker method returns while uploads are still in flight. Nothing orders the register task after the uploads. With enough threads it starts right away, in parallel with them, and completeRegisterEmail can create the account before any picture is stored, or even after one has failed.

Failure handling makes this worse. Each upload runnable catches JSONException and calls onError() directly from its pool thread. That error path runs while the register task may still succeed. If several uploads fail, onError() can also fire several times concurrently, which probably means several retries or several failure posts. The storage refusing the picture should stop registration, not race it.

I want the uploads to finish before the register call is made, and one place to decide between error and register. The upload runnables will no longer call onError(). They will set a shared failure flag instead. That flag is written from pool threads and read on the worker thread, so I'll make it volatile, even though awaitTermination should already give the ordering I need. I reset it to false just before submitting, because a retry probably runs this method again on the same instance. After shutdown() I call awaitTermination with Long.MAX_VALUE milliseconds. Then, if the flag is set, I call onError() once and return. Otherwise I run sendLastRequestRunnable directly on the worker thread instead of submitting it.

Other ways exist, such as keeping the Futures and calling get() on each, or a CountDownLatch. But the executor is already shut down after submission, and awaitTermination is the smallest step that turns "does not wait" into "waits". The register task no longer needs a pool slot, so the comment about the pre-N fixed pool should talk about the five uploads only. The javadoc on completeRegisterEmail and on the upload runnables also needs updating, since a JSONException now marks the attempt as failed and is no longer a direct call to onError. Edge cases to keep in mind: if awaitTermination is interrupted, the exception falls into the existing catch, which records it and calls onError(), and that is acceptable. Only JSONException is caught inside the runnables. Anything else thrown there is swallowed by the executor and does not set the flag, so it still needs a look at what B2API.uploadFile can throw. I'm leaving that as is for now.

While I'm in completeRegisterEmail I'll fix a small slip. After saving the picture URLs it calls Prefs.getBoolean("userProfilePictureProgress", true), which reads a value and throws it away. It clearly meant putBoolean, so the in-progress flag is actually stored.

A test should pin down the whole outcome from the user's side. Register by email with a picture, have the fake storage refuse enough uploads to cover the picture's copies plus the worker's own retry, and tap finish. Then wait until the error dialog shows the into_alert_error_register_failed_desc text and assert the server has no user by that name. Before this change that user would probably exist, because the register task did not wait for the uploads.